Every integration test starts the app by hand: it starts the mock server, sets online state and location, calls initComponents, and sometimes clears static state such as MainActivity.markets, searchShown or the UserManager instance. Each suite does a different subset, so state leaks between tests and results depend on run order. All suites should get the same clean, fully started app in one call.

Right now each setUp copies the same startup sequence: TestSupport.startServer, setOnline(true), setLocation, and a cast to MyApplication to call initComponents. Only some suites also grant permissions (StationsMapTest) or reset MainActivity.markets, MainActivity.searchShown and UserManager's static instance, and some undo searchShown again in tearDown. Leftover static state can make a test pass or fail depending on what ran before it. StationsMapTest even hedges by accepting either a logged-in or a logged-out name in the drawer. I will put the whole sequence in one TestSupport.startApp that returns the server and always resets that static state. Then every suite calls it, the MyApplication imports and the hand-written resets go away, and the drawer check can simply expect the nonelogin string.

Rather than give startApp optional flags per suite, I want it to do the full set of steps every time, permissions included. I still need to check that granting permissions everywhere does not change what the other suites expect. While updating OrderPayTest, I will change pickGun to click the row container R.id.oil_coupon_layout instead of the gun-number text, since the click handler is probably on the row. The test must still confirm that this click opens OilGunNoSelectActivity.